The no-argument callbacks in this UI code, such as dialog dismiss and confirm, row clicks and the search clear button, are typed with the general `Callback`. That hides how many arguments they take. They should carry the zero-argument type so that call sites and stored fields agree and the compiler catches mismatches.

Today the `Tagged` companion functions take `onDismiss`, `onConfirm` and `onClick` as `Callback`. The clear button casts its remembered `ClearLambdas` to `Callback` before passing it to `Clicks.clickable`. These handlers are all invoked with no arguments, and `Callback0` states that arity directly. I am retyping the parameters rather than adding a wrapper or an overload. An extra layer would add an allocation per composition and leave two parallel signatures. The restart holders also need to change. `DialogRestart` and `RowRestart` store these same callbacks, `LevelStatusUpdate` stores the three callbacks that `LevelStatusCard` takes, and `LevelIntroSection` casts its remembered `ScreenCallback` before passing it to `ClickModifiers.clickable`, so they move to `Callback0` too. Otherwise the types would not line up when a restart re-invokes the composable.

Some things still need a look. The cast in the clear-button path only holds if `ClearLambdas` implements `Callback0`. Likewise `ScreenCallback`, which is cast in `LevelIntroSection`. I also need to confirm that `Clicks.clickable` accepts `Callback0`. A test should check that dismissing, confirming, clicking a row and clearing the query still fire their handlers, including after a restart-driven recomposition.